Opening a custom workout or a cardio session from the main screen should land on the body-part picker. Choosing muscle groups and saving should create the workout and then open it. Today that flow is broken. The workout screen ignores the custom and cardio navigation extras. The body-part observers are out of step with the fragment, the shared workout view model and the resource/load-state event utilities, so the save result is never routed. Saving must open the new workout, or return to the previous screen for the path workout. A failed save must bring the save button back so the user can retry.

WorkoutNavigationObserver reacts to the saved Training resource. It checks `handled`, compares against `ResultState.FAIL` and calls `openWorkout` and `configurationType` on the shared view model. For the first case it calls `controller.k()`, a name that is unclear and not the navigation call I need. The fragment's `binding` is private, and it has no `sharedWorkoutViewModel` or `attachedContext`. That means this observer, EquipmentListObserver and BodyPartsObserver cannot reach what they use. The event utilities use `LoadState` with `SUCCESS`/`ERROR` and `hasBeenHandled`. The view model exposes `trainingEnvironment` and `postNavigation`.

I align the observers with those real names instead of adding compatibility shims to the utilities. Importing `LoadState as ResultState` keeps the `when` branches readable with minimal churn. I also make `binding` a `@JvmField` and expose `workoutViewModel` under `sharedWorkoutViewModel`, plus the context as `attachedContext`. The first case becomes `navigateUp()`, after the switch state is written to `trainingEnvironment` through `WorkoutConfigurationType.fromState`. The fragment reads that value back with `.ordinal` instead of `toInt()`. `CRUSHED_SESSION` is renamed to `PATH_WORKOUT`. The resource type tightens to `Resource<Training>`, but `data?.let` still guards a missing payload. Any type value other than 0, 1 or 2, or a null type, still does nothing. Because the consume check runs only on unhandled resources, a redelivered success will not navigate twice.

WorkoutActivity must also route `CUSTOM_WORKOUT` and `CARDIO_SESSION` to `navigateToBodyPartWorkout`; otherwise the picker is never reached. A Robolectric test should sign in and navigate to the body-part workout with `CUSTOM_WORKOUT`. It should then pick a muscle group, save, and assert that the created workout is the one that opens. Ideally a failing save would also show the loader hidden and the save button visible again.